The label view's ruler setup is hard to read. The top and left rulers get their tick positions from bare numbers (3 and 4), so you cannot tell where the ticks will be drawn without opening the ruler class. The method that recomputes the ruler ranges uses locals with the `m_` prefix, which makes them look like fields. I want this code to say what it means, using the ruler's own named tick positions and ordinary local names. Rulers must draw exactly as they do now: same tick side, same pixel span, same millimetre range.

Right now the constructor sets the top ruler's `m_rulerTickPosition` to 3 and the left ruler's to 4 as plain integers. The update method computes `m_topRulerVisibleWidth` and `m_leftRulerVisibleHeight` as locals. Each is the smaller of the ruler's on-screen size and the page's pixel extent, `Math.ceil(mm / 25.4 * dpi * scale)`. Each local then sets `m_toPixel` and is converted back to millimetres to get `m_toTick`. The logic is fine. The trouble is purely what a reader sees. A bare 3 or 4 says nothing about which side of the ruler the ticks sit on. The `m_` prefix is this codebase's marker for member fields, so someone scanning the method could think those values persist on the view.

The fix is to refer to the tick positions by name, `DSRulerView.DSRulerTickPositionBottom` for the top ruler and `DSRulerView.DSRulerTickPositionRight` for the left one. That reads correctly: a ruler along the top edge has its ticks toward the page below it, and a ruler along the left edge has them toward the page on its right. I still need to confirm that these constants exist on `DSRulerView` and hold exactly 3 and 4. If either value differs, this stops being a rename and starts moving ticks. The locals become `topRulerVisibleWidth` and `leftRulerVisibleHeight`, used the same way in both assignments that read them.

I considered a few alternatives. One is to turn the visible extents into real fields, since the names already suggested that. Nothing reads them outside this method, though, so a field would only add state. Another is to pull the mm-to-pixel conversion into a helper. That would be a real structural change, and here I want nothing but renames. A third is to make the tick position an enum. That would touch the ruler's drawing code and every caller, which is more than this calls for.

For edge cases, the arithmetic has to stay the same. The visible extent is an `int`, and dividing it by `m_scale` promotes to double, which is unaffected by the rename. The `Math.min` clamp against `getWidth()`/`getHeight()` and the offset from `getLeft()`/`getTop()` minus `m_pxx`/`m_pxy` stay as they are. The related cleanups going in alongside follow the same spirit. `DSRulerView`'s drawing local becomes `height`, since it holds `getHeight()`. An `m_`-prefixed temporary in the barcode items and a plain temporary in the QR item get inlined. The redundant `(double)` cast on `m_dpi` in the text items is dropped. The page view's size locals become `pxWidth`/`pxHeight`, and the margins read `m_pxx`/`m_pxy` directly. None of these should change results. In particular, the numerator is already cast to double, so dropping the cast is harmless whatever type `m_dpi` has.

A test should pin the behaviour, not the names. For a known page, such as 50 mm at 254 dpi and scale 1.5 on a wide enough ruler, `m_toPixel` should come out as 750. The page offset should give the documented `m_fromTick`: 100 px of drag at scale 1 and 254 dpi gives 10 mm. It should also assert that the top ruler's tick position equals the bottom constant and the left ruler's equals the right constant. Both should compare equal to the previous 3 and 4.